The view binding classes, such as ActivityCsSubscribecompleteBinding and its siblings, refer to resources through com.calrilor.videoclient.R$id and R$layout. Java source has no class by those names: the nested resource classes are R.id and R.layout. Because of this, the bindings do not compile from source. Any layout or id lookup that goes through them fails before it can run. The bindings should refer to resources in the normal Java way, so the module builds and inflate and bind behave as before.

Today each binding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.activity_cs_subscribecomplete to the inflater. bind walks a labelled missingId block that assigns R$id constants such as cs_subscribe_complete_activity_toolbar, manage, progressBar and successMessage to id before each lookup. R$id is the binary name of the nested class R.id, so javac will probably not resolve it from source. The cure is to import the generated R class and write R.layout.x and R.id.x. Adding an alias class for each nested type is not a real option, since R is generated and those names only exist as nested classes.

The change is a rename only. inflate still inflates with attachToRoot false and calls parent.addView(root) only when attachToParent is true. The lookup order in bind stays the same. So does the break on the first null, and so does the handing of the toolbar view to SupportToolBarBinding.bind. Only the way the constants are named differs, and resources with the same name resolve to the same value.

The same pattern runs through the other bindings as well. These include FragmentCssignupoverviewBinding, ActivityParseDeeplinkBinding, ActivityEmessageSignupBinding, DialogTosBinding (which uses ViewFinder rather than a_2) and FragmentEminmatesBinding. Each one needs the same import swap. A search for R$ across the source tree should find any other bindings that remain. A useful check is that the module compiles. Beyond that, a test that inflates each layout should show that bind succeeds when every id is present. When one is missing, the exception should still name the first missing id.